When a model is split, filter conditions that sit on a `BaseCriteria` table are silently dropped, so only the inner entity's conditions survive. Relations ordered from a start entity can also come out wrong when a relation depends on an entity reached through an earlier relation. Both lead to incorrect splitting results.

In the `BaseCriteria` branch of the table-splitting code, I recurse into `baseCriteria.getEntity()` and merge its conditions with a freshly created empty list. So the criteria's own conditions never reach the result. The fix is to take `baseCriteria.getConditions()`, guard against null with `CollectionUtils.ensureNotNull`, and convert each one to a hyper condition through `BaseConditionToHyperConditionVisitor`. I cast the visitor result to `Condition` so the merge type stays the same. The outer conditions come first, then the inner ones. I need to check that the visitor handles every condition type that can appear on a criteria.

In the relation-sorting loop, `entitySet` starts with only `start`, and nothing is added as relations are processed. So `setRawEntityRight` can only orient relations against the start entity. Chains several hops deep, like A–B then B–C, get oriented wrongly. After each relation is sorted, I add its attached entity to the set, which assumes `setRawEntityRight` puts the newly reached entity on the attached side. Tests should cover criteria conditions being kept, a null conditions list, and a three-entity chain being oriented correctly.